When a newly activated parent enters a nickname on the profile setup page and saves, the name is dropped. Only the avatar is uploaded, or nothing is sent at all. The name should be saved so the school's contacts show the chosen name for that parent.

Right now the save handler in SetAccountHeadFragment only looks at imageUri. If an image was picked it calls ContactController.uploadAvatar with the email and path. Otherwise it builds a success Message at once. A changed nickname never leaves the device, so the server keeps the old roleName. I'll branch on nameChanged first and call updateContactInfo with contactId, email, account, the image path (or null), a flag saying whether an avatar is included, the name, and the same syncListener. That way one request carries both changes. If I uploaded the avatar and the name separately, I'd need to sequence two callbacks into the single progress dialog. When only the avatar changes, the existing uploadAvatar path stays. When neither changes, the immediate success stays.

The no-image case matters: imageUri must not be dereferenced, so I pass null and false. It still needs a look whether updateContactInfo handles a null path properly with that flag. A test should activate an account, set a nickname with no avatar, save, then confirm through the aliasuser lookup that the member's roleName is the new name. It should also check that showMobile stays "false" after save when the toggle is left unchecked.